The audio-only conference number picker still reads and writes its per-account settings through the old static Common helpers, and it reaches into public fields on the account, PSTN info and phone-number objects. The rest of the app is moving to a central preferences service and to accessor methods on those data objects. Until this screen follows along, it depends on an API that is being retired, and it may drift from what the other audio-only code reads. The saved number and country code must stay under each account's email address, and the grouped, region-headed list must look exactly as before.

Today, when the user picks a number, the fragment records a feature-tracking event and then calls Common.saveStringSetting twice. Both calls are keyed by getAccount().EmailAddress. One stores "audioonlynumber" with pn.PhoneNumber and the other stores "audioonlycountrycode" with pn.CountryCode. getPhoneNumbers copies getPSTNInfo().IntlPhoneNumberList.IntlPhoneNumberList and sorts the copy. It then walks the sorted list and inserts an SIntlPhoneNumberRegion header wherever the Region field changes. Each of these steps touches a public field or the static Common class, and both are being retired across the project.

The fix is mostly mechanical but has to agree with its siblings. The AudioOnly class reads the same two keys back in getIntlNumber, so the writes here need to go through the same store, which is AppGlobals.getPreferences() with saveAppSetting. If this fragment kept writing through Common while AudioOnly read through the new preferences, the user's choice could be lost. I also swap field access for getters: getEmailAddress, getPhoneNumber, getCountryCode, getRegion, and getIntlPhoneNumberList on the PSTN info. The new getter returns the list directly, so the old double hop through the wrapper's inner field goes away. I could keep Common as a thin shim that forwards to the preferences, but that leaves two ways to reach the same store, and the sibling fragments are moving off Common entirely. Matching them is cleaner.

The edge cases stay as they are. The list is still copied, so sorting and header insertion do not change the PSTN info. That matters more now, because getIntlPhoneNumberList may hand back the live list. An empty list still throws at get(0) when reading the first region. I am not changing that here, though it deserves a look on its own. Header placement still depends on lastIndexOf in the growing copy, and on sorting keeping equal regions next to each other. The key names "audioonlynumber" and "audioonlycountrycode" must not change, or existing saved choices stop matching. I should also confirm that getAppSetting on the reading side gives "" rather than null for a missing key, since AudioOnly compares the stored values with equals.

A test should pick a number and then check that AudioOnly.getIntlNumber returns that number, with the country code when requested, for the same account. A second account should keep its own choice. A sorted input with two regions should still produce headers in the right places, and the source PSTN list should come back unchanged.